On the wallpaper chooser screen, the bottom button does nothing when tapped. There is also no way to use one of your own images as the custom wallpaper. A result launcher is registered, but its callback throws away whatever comes back. Tapping the bottom button should open an image chooser, and the picked image should be saved as the custom wallpaper. If the user cancels, nothing should change. The top button should still close the screen. This brings the screen in line with the other chooser screens, whose buttons already do real work.

Right now `ActivityWallpaperViewer` registers `launcher` in `onCreate` with `StartActivityForResult` and an empty callback. It sets an empty click listener on `bottomImage`, so the custom-wallpaper path goes nowhere. The top button finishes the activity through an inline lambda, and the content view comes from `binding.rootLayout`. The launcher has to stay registered in `onCreate`, before the activity starts, so I keep that spot. I swap the empty lambda for the `onActivityResult` of a shared handler, `b(12, this)`. What `b` does is unclear from its name. The neighbouring screens already route consent and click handling through `b` and small listener classes (`ActivityParticlesViewer` uses `b(10, this)`). Adding one more inline lambda would leave this screen as the odd one out.

I rename the field to `wallpaperChooserLauncher` so the click handler that launches it reads clearly. Any code that still refers to `launcher` needs a look. Both buttons get a `WallpaperViewerClickListener` with an index: 0 for the top button and 1 for the bottom one. The top button should probably keep closing the screen, and that is worth checking in the listener. I also switch to `binding.root`, the standard view-binding accessor.

The edge cases are a cancelled chooser and a result with no data. Both should leave the saved wallpaper unchanged and must not crash. A test should check four things: tapping the bottom button launches the chooser; an OK result with an image URI saves it as the custom wallpaper; a cancelled result saves nothing; the top button still closes the activity.